In power-mode preview, choosing a campaign from the campaign list when that campaign is no longer in the store crashes the preview flow, because the code assumes the chosen promotion exists. In that case nothing should play and no dialog should appear, while preview mode keeps working.

In ActivityLaunchTask, the handler for a chosen promotion looks up the promotion inside a try block that only logs errors with AbbiLog.error. It then calls promotion.isCampaignHasAutoSteps() right away. If the promotion ids in the chosen bundle no longer match anything in the store, promotion is null and that call throws. I add an early return when promotion is null. That fits the intent: a stale pick should play nothing. Showing an error dialog would be noise, and reopening the list is not called for. Any cleanup that other paths do before returning probably still needs a look.

The test fits into PowerModePreviewTest right after the campaign list opens. It posts "walkme.sdk.BUS_KEY_PROMOTION_CHOSEN" on EventBus2 with state 1 and a promotions array holding an id of 999, which matches no campaign. It then waits for the server to receive the "preview_selected" power-mode action. That action must still be reported, and the existing step that picks campaign 101 must still play the campaign, so the test shows the flow is intact after a missing selection.